In EditMyCarFragment's view setup, the header's close button and the band selector use listener classes whose names, Bc.a_2 and Bc.b_2, say nothing about what they do. That makes the screen's wiring hard to read and maintain. These listeners should live under clear, descriptive names, and the behaviour should not change.

The setup code wires the header with an end-button action and a close-button listener built as Bc.a_2(8, this). The band selector gets Bc.b_2(7, this). Both take a kind number and the fragment, so they are probably shared action classes that pick their behaviour from that number. Next to ViewActionHandler and FragmentSwitchLambda, the unclear nested names stand out. Other screens such as ReserveFragment are moving to the same shared action types, so the fix should use those types and not a one-off local rename.

I'll point the close listener at ViewActionFunction and the band listener at ClickActionFunction, and add imports from app.ui.actions. The kind arguments 8 and 7 and the fragment receiver stay exactly the same, so dispatch should not change. I still need to check that those classes handle kinds 8 and 7 the way the old ones did. A test should confirm that tapping close and tapping band still do what they did before.